The big picture loader leaks resources each time it runs. The media metadata retriever it creates to read embedded album art and the bitrate is never released. The input stream it opens to decode an image from a content URI is never closed. When many items are browsed, these handles pile up and can exhaust native resources or file descriptors. Both resources should be freed once they are no longer needed.

In the background work of BigPictureLoader, a MediaMetadataRetriever reads the embedded picture into rawArt. It then reads METADATA_KEY_BITRATE into duration, and the retriever is never released. Elsewhere in the class, an InputStream from getContentResolver().openInputStream(uri) is passed to BitmapFactory.decodeStream and then dropped without being closed. Both hold native handles or file descriptors until garbage collection happens to clean them up, which is not reliable.

I will release mmr right after the bitrate read. By that point rawArt is already a byte array, so decoding it later does not need the retriever. release() can throw on some API levels, so I wrap it in a small try/catch that only logs. For the stream, I close it after decodeStream, checking for null first because openInputStream can return null. close() throws IOException, so the existing try also needs an IOException catch next to the FileNotFoundException one. A try-with-resources block or a finally block would also cover the case where decodeStream throws, but a direct close keeps the existing structure. A test should confirm that bitmaps and the voice placeholder still come out the same, and that repeated loads no longer leak descriptors.